The text-with-badge row composable is hard to read and review because its calls into the Compose runtime and layout APIs go through unclear short names. The composer type, row measure policy, vertical alignment, modifier materialization, node constructor and setter, `Modifier` companion, and restart-scope type and method all have such names. They should be referred to by their real Compose names so the code can be understood and maintained. Its behaviour must stay exactly the same: the row stays bottom-aligned, the counter keeps its 16dp start padding, and the composable still recomposes on its own.

The composable opens a restart group on the composer and builds a dirty mask from its parameters. If anything changed, it lays out a Row: it picks a horizontal arrangement, builds a row measure policy with a vertical alignment, materializes the modifier, creates the layout node, sets the modifier on it, and then emits either nothing or a weighted text slot followed by the character counter padded 16dp from the start. At the end it registers a restart lambda, `SwitchingComposable`, with the original arguments. All of this works, but the code reaches the framework through names like `composer.x`, `androidx.compose.runtime.a_2`, `r_2.a`, `Alignment.a_2.a()`, `f_2.d`, `ComposeUiNode.a_2.a()` and `.d()`, `Modifier.a_5`, `runtime.g_2` and `scope.M`. A reader cannot tell what is being called without tracing each one.

I want to replace these with the Compose names they stand for: `startRestartGroup`, `ComposerImpl`, `RowKt.rowMeasurePolicy`, `Alignment.Companion.getBottom()`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and `getSetModifier()`, `Modifier.Companion`, `ScopeUpdateScope` and `updateScope`. The sibling composables that build rows the same way, such as the text-and-image row and the badge and barcode-scan screens, need the same treatment, so the vocabulary is consistent across files.

One detail: `startRestartGroup` is declared on `Composer`, but the rest of the body calls methods that are probably only on the implementation (`o`, `s`, `p`, `h0`, `l0`, and others). So I cast the result to `ComposerImpl` rather than retyping the local as `Composer`. Retyping would break those later calls. Widening everything to the interface would be cleaner but is a larger change, so I keep this pass a pure rename. The calls that I cannot confidently map stay as they are, including `impl.p`, `impl.h0`, `impl.l0`, `q_2.i` for the counter padding, and `Arrangement.a`/`Arrangement.d()`. Guessing a name wrong is worse than leaving it opaque.

The risky part is making sure each mapping is semantically right, not just plausible. The alignment matters most. `Alignment.a_2.a()` here must become `getBottom()`, while the text-and-image row's `i()` becomes `getCenterVertically()`. Swapping those would silently change layout. The same applies to constructor versus set-modifier on `ComposeUiNode`, and to `Modifier.Companion` being passed to `weight` and to the padding call. Renaming `a_5` to `Companion` only matters if it is really the same singleton. I also need to check that `updateScope` is the right method to call on `ScopeUpdateScope` here. In the barcode file the local type is renamed but the `M` call is left alone for now, and that mismatch needs a look to see whether both names resolve.

Behaviour should not move at all. The group key 205688782, the dirty-mask arithmetic, the measure policy flag 48, the branch group keys that keep the composition structure stable, the counter's shift masks with 196608, the Disabled-only disabled flag, and the restart lambda's arguments all stay exactly as they are. Imports in this file need the same rename the other files get, for example `RowKt` in place of `r_2` and `ComposedModifierKt` in place of `f_2`, wherever those are referenced.

For tests, a UI test should pin down that the text and counter are bottom-aligned in the row and that the counter keeps its 16dp start offset. It should check that the Disabled state marks the counter as disabled and the other states do not, and that the counter shows the parser's count for the text. A recomposition test should change one argument and confirm the row recomposes through the restart scope with the updated value. Each branch should keep rendering the same structure as before.